The Function0-style callbacks in the settings, scoreboard and UI code still extend the unclearly named se.k_2 base and return fe.v_2.a for "no result". This hides their real Kotlin types. They should read as ordinary Kotlin lambdas that return Unit, so the code is easier to follow and maintain.

SettingsResetAction extends se.k_2, implements re.a_2, and in j() it binds fe.v_2.a to a local before the switch on $combine. Going by the class comment, a combine of 0 calls confirm(). Any other value only clears shouldAskAboutDefaultRules in uiState. The names se.k_2 and fe.v_2 are unclear. The way every callback uses them matches kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. So I switch the superclass to Lambda<Object> and the import to kotlin.Unit, which leaves the local typed as Unit. The dispatch logic and the re.a_2 interface stay as they are. I am not renaming re.a_2 here, because that is a separate and wider step.

The same substitution has to happen across the sibling classes, including NoOpCallback, NoOpAction, SettingsLaunchAction, DialogCloseHandler, q0_2, c1_2, DeviceInfoProvider and b_2. Their comments that mention v_2.a need updating too. I still need to check that no code compares results against fe.v_2 by identity. A test should confirm that j() returns Unit.INSTANCE and still calls confirm() when combine is 0.